Key managers in this package are built on several different base classes and each uses its own names for the same operations: the type URL accessor, key parsing and version checks. The ECIES public key manager should follow the one shared contract the other managers are moving to, so that registry code can treat every key type the same way.

EciesPublicKeyManager currently extends KeyManagerBase<EciesPublicKeyProto> and exposes its type URL through getKeyType(). Its validateKey checks the params with Validators.validate and then checks the version through Preconditions.checkKeyVersion. The sibling managers (AES-EAX, AES-GCM-SIV, AES-CTR-HMAC, ChaCha20-Poly1305, KMS envelope) are all moving to KeyTypeManager, with getTypeUrl() and Validators.validateVersion. Leaving ECIES on the old base means callers keep one special-case path. The fix is to switch the superclass, rename the accessor to getTypeUrl(), and route the version check through Validators so that all managers accept and reject the same versions.

The returned URL string must stay exactly the same, because keysets match managers by that string. The constructor's super(...) arguments need a check against what KeyTypeManager's constructor expects, and so do any other overrides. Callers of getKeyType() on this class probably need updating. A test should confirm that getTypeUrl() returns the unchanged URL, that a valid key passes, and that an unsupported version is still rejected.